Opening a document from a notification or file link doesn't show the reader. The function window has no page for the reader window types 110 and 111, so nothing appears. Document windows should open a reader page, even when the app is launched directly from a notification tap.

Right now FunctionWindow's page switch covers cases like 104 for settings, but it has nothing for 110 or 111. Those fall through to default, so a reader window gets no page. The fix is to route both IDs through ReaderInHost.instance.createPage(parent, host). The reader module is a downloaded dex that can't load in this build. ReaderManager.initialize currently leaves ReaderInHost.instance null, so it has to create the instance once, guarded by a null check. Otherwise createPage would dereference null. I still need to confirm that initialize always runs before one of these windows is built.

There is a related problem. MainActivity decides whether to restart the process by checking !isStarted(). A notification tap skips the launcher, so boot hasn't started and the activity restarts instead of showing anything. I'll switch that check to isExiting() and update the BootController comment to match. A test should open windows 110 and 111 after initialize and get a non-null page. Cold-starting from a notification should run boot rather than restart.